The "my published" list adapter does not line up with the rest of the app. It calls helpers under names that the model, session and utility classes probably no longer provide: the comment-list getter, the user's gender accessor, the avatar URL builder and the dp-to-pixel converter. This likely stops the adapter from building. The sibling circle adapters are being moved onto the same shared names, so this one should match them. Behaviour should stay as it is now: same avatars, same comment divider logic, and the praise/comment popup still opening 60dp to the left of its anchor.

Right now `MyPublishedNewAdapter` decides whether to hide `praiseLine` by asking `item.getDisplayCircleCommentList()` for null or empty. It picks the male or female avatar options by comparing `UserSession.getGender()` with "男", so any other value, including null, gets the female placeholders. It builds the avatar address through `AppUtils.getPhotoUrl`, and it offsets the popup with `-(int) DensityUtil.dpToPx(context, 60f)`. These names probably no longer match the `MyPublished` model, `UserSession` and `AppUtils`. The same mismatch turns up in `MyPublishedAdapter`, `MainCircleAdapter` and `CircleFoundAdapter`, and those are moving to `getMyPublishedCommentList` / `getCircleCommentList`, `getImageUrl` and `FeeDoctorApplication.dipToPx`.

I could add aliases in the model and utilities so the old names keep working. That would leave two names for each concept. The other adapters are settling on one set, so I'll point this adapter at the same calls. The list check becomes `getMyPublishedCommentList()`, the session check becomes `UserSession.getSex()`, both avatar branches use `AppUtils.getImageUrl`, and the popup offset becomes `-FeeDoctorApplication.dipToPx(60)`. The `DensityUtil` import goes away and the `FeeDoctorApplication` import takes its place. The "男" comparison and its comment stay as they are.

There are some edge cases to watch. `dipToPx` seems to return an int already, since no cast is needed, but its rounding may differ slightly from the old float-to-int truncation. I should check that it still means 60dp and not 60px. The null-or-empty check on the comment list has to stay exactly as it is, so that `hasStates` is false and the divider stays hidden for both a null and an empty list. `getSex()` may return null, and the literal-first `equals` already handles that. Any other place in this adapter that reads the comment list, such as a `setComments` call, probably has to move to `getMyPublishedCommentList()` as well, and I still need to check for that.

A test should check three things. First, a null list and an empty list both hide `praiseLine`, and a non-empty list does not. Second, a "男" session user gets the male options, while null or any other value gets the female options. Third, the popup x-offset equals the negative of 60dp converted for the device density. A compile check across all four adapters is the first gate.